The shift supervision screen state names its message and staleness fields differently from the other screen states being aligned, so code and tests cannot use one vocabulary across screens. The fields should be renamed to the shared convention, and screens reading the old names must keep working.

Today SupervisionTurnoUiState stores `error: String?` and `desactualizado: Boolean` as constructor properties, defaulting to null and false. The neighbouring states are being reshaped the same way. HistorialMovimientosState and FuentesUiState move to new stored names and keep their old names as read-only getters. I'll rename the stored fields here to `mensaje` and `sinConexion` and keep `error` and `desactualizado` as getters that return them. Then composables that read the old names compile unchanged. I'm not keeping duplicate stored fields, because two copies could drift apart.

The catch is that getters are not part of the data class's `copy`, `equals` or `toString`. So every `copy(error = …)` or `copy(desactualizado = …)` call, probably in the supervision ViewModel, must switch to the new names, and I still need to find those call sites. A test should pin down three things: the defaults are still null and false, setting `mensaje` shows up through `error`, and setting `sinConexion` shows up through `desactualizado`.